The session-history coroutine classes, DeleteAllSessionDataContinuation among them, use a `UnitResult` type for their unit value and call `ResultChecks.throwOnFailure`. They should use the standard Kotlin unit value and the shared result helper used elsewhere, so that these continuations match the rest of the coroutine code and no longer rely on ad hoc types. Behaviour must stay exactly the same.

Right now DeleteAllSessionDataContinuation builds the unit passed to invokeSuspend from `UnitResult.INSTANCE` and returns `UnitResult.INSTANCE` when the delete is done. It checks the incoming result with `ResultChecks.throwOnFailure` both on the first entry (label 0) and on resumption in the default branch. The sibling continuations (HasSessionData, GetSessionIds, DeleteBeforeInstant, the two ConfigChanged variants and OnWindDownConfigChanged) repeat the same pattern. So this is one consistent swap across all of them, not a fix for one class. I switch to `kotlin.Unit` by importing it and using `Unit.INSTANCE`, and I call `ResultUtils.throwOnFailure` instead.

The state machine itself stays as it is. The label is still set before the DAO call so that a resumption lands in the default branch and the delete does not run twice, and the continuation still returns the suspended marker when the DAO suspends. The classes that return obj (HasSessionData, GetSessionIds) only need the unit swap in invoke and the throwOnFailure rename. I still need to check that `ResultUtils.throwOnFailure` has the same semantics, meaning it rethrows only on a failure result, and that nothing else still refers to `UnitResult` or `ResultChecks` before I consider deleting them. A test should confirm that deleteAll completes with `Unit` and calls the DAO exactly once, and that a failed resumption still throws.